The star-burst emitter code in CompleteStars has `emit` and `reset` copying `mEmitters` into a misspelled local alias, `emmiterChildren`, before using it. The alias adds nothing and makes the methods harder to read. The methods should use the field directly while behaving exactly as they do now.

Today `emit(float delay)` and `reset()` each begin by assigning `mEmitters` to a local `Array<Actor>` named `emmiterChildren`. They then iterate over that alias, and `emit` also reads its `size` to compute `rotationD` as 360 divided by the emitter count. The alias is a plain reference copy with no defensive copy or snapshot. Reading `mEmitters` directly is therefore equivalent, and it drops a misspelled name that would only spread if copied. I'm keeping the enhanced-for loops as they are rather than switching to indexed loops, because that would be a larger, unrelated edit. This cleanup belongs with the wider tidy-up happening elsewhere, such as replacing magic alignment numbers with `Align` constants.

Behaviour should be identical. Each emitter is still reset to (0, 0), still has its actions cleared, and still gets the same delayed fade and move sequence. `reset` still sets position, colour and visibility the same way. No test should change, though a quick visual check of the level-complete stars burst would confirm it.